The field names in the shared cipher base class do not match what they hold. The default IV is called `key`, the operation mode is called `feedbackMode`, the chaining mode is called `padding`, the key bytes are called `iv`, and the padding object is called `transform`. I want them renamed so each name says what the field holds. The cipher subclasses are hard to read and easy to misuse as things stand.

In CipherBase the static byte table `key` is really the default IV for the chaining ciphers. `feedbackMode` holds encrypt (1) or decrypt (2). `padding` holds the chaining mode, where 2 means CBC. `iv` holds the key bytes passed to init. `transform` holds the Padding object. So subclasses end up writing `this.padding = mode` and `engine.setKey(iv)`, which reads like a bug even though it behaves correctly. I'll rename the fields to `defaultIv`, `opmode`, `mode`, `key` and `padding`, and rename `getKey()` to `getDefaultIv()`. This is a pure rename. Values and logic stay the same.

Every subclass has to follow: FeedbackCipher, CbcCipher, and RsaCipher. RsaCipher has its own `key2`, `transform2` and `padding2`, which were probably named that way to avoid the old base names. I'll give those clearer names too, so they don't collide with the new `key` and `padding`. Other callers of `getKey()` probably exist and still need a look. A round-trip encrypt/decrypt test for each cipher, with output compared to the output from before the rename, should show the behaviour is unchanged.